Confirming a sub-reason in the refund page's reason sheet does not land on the field the rest of the refund page reads for the child reason. Choosing a sub-reason, and clearing it when the parent reason changes, should update the child reason the page shows and submits with the refund.

Today ReasonSheetAction, for kind 0, copies the refund cell with selectedReason set to the sheet's choice and then hides the child sheet. For the parent kind, when the new parent's id differs from the old one, it sets parentReasonModel and resets selectedReason to null. The refund cell model probably names its child reason childReasonModel now, next to parentReasonModel. So the sub-reason either does not compile or ends up somewhere the cell and the submit never read.

The fix is to write childReasonModel in both places. Only the field name changes. The guard on a parent id mismatch still clears the child. I still need to check that RefundCellModel really has this property and that nothing else reads selectedReason. A test should drive the goods-status sheet, then the parent reason, then the child reason. It should then submit and confirm that the order reaches the refund-applied status, which is 7.